The tile renderers, including the XP farm renderer, carry explicit casts that the generic types already make unnecessary. One cast is on the FACING property value read from the block state. The others are on the tile passed into the render entry point. This code should be cleaned up so it reads clearly and the type system, not hand-written casts, guarantees correctness. Behaviour must stay the same.

In XpFarmTileRenderer the rotation is computed by reading WorkshopBlockProperties.FACING from the tile's block state. The value is cast to EnumFacing before calling func_185119_l. The renderer extends TileEntitySpecialRenderer<XpFarmTileEntity>, so func_192841_a already receives an XpFarmTileEntity. Even so, it casts te to XpFarmTileEntity again. A comment beside that cast warns it would throw if the renderer were bound to another class, but the signature already rules that out. The EnumFacing cast is probably redundant too: if FACING is typed as a property of EnumFacing, func_177229_b returns EnumFacing directly. That needs a quick check before I drop the cast. With both casts gone, the EnumFacing import becomes unused and goes, and the stale comment goes with it.

I am doing this as a sweep, not a one-off. The same pattern appears in ShopRenderer, AttackRelearnerRenderer, AttackRelearnerGui, the JEI categories' setRecipe, and the handleRecipes lambdas. Removing only some of them would leave the code inconsistent. The negation that flips the angle for GL rotation stays as it is, so rendering does not change. There is nothing meaningful to unit-test here. The check is that everything compiles without unchecked warnings, and that the XP farm and statue still turn to match each facing in game.